The javadoc on the Synthesis interface is garbled and misleading, and it gets in the way of anyone implementing or calling it. It talks about "SpeechId" matching, automatic 'mm' and 'hmm' sounds on pause and idle, returning to "the last recognition state", and <vXXX> tags. None of that matches what the methods are for. The comments should say plainly what each method and callback means: what is queued, what pausing, resetting, removing and going idle do, and when each Client callback fires. That way implementers and clients can rely on the contract without reading an implementation.

As written, the Synthesis interface has comments that read as a muddle of half-sentences. The class comment mentions a SPEAKER key, a "<vXXX>" formatting convention, and a user who must remove speech from a "pending" file. addSpeech(String) claims the text must be W3C SSML. pauseSynthesis claims to substitute automatic 'mm's. setIdle claims to make 'hmm' sounds and to clear pending input. resetSynthesis claims to return to a recognition state. removeSpeech talks about a SpeechId, yet it takes a Manuscript. The Client callbacks are all described in terms of a SpeechId, and one also in terms of "speech.next()" calls, even though each one receives a tag and a Manuscript. None of this is something a caller can act on, and much of it probably does not hold for any implementation. The method signatures themselves are fine.

The fix is to rewrite the documentation only. I want to leave the signatures, SERVICE constant and nested types exactly as they are, so no caller or implementer has to change. The alternative would be to try to make the code live up to the old comments, for example by adding 'mm' filler on pause or SSML validation. That would invent behaviour nobody asked for. The comments are the defect, not the methods.

For each method, I describe the observable contract in terms of what is queued and what is played. addSpeech queues plain text, or a manuscript together with its submanuscripts. getPending returns the queued manuscripts still to be played, in play order. pauseSynthesis pauses audio output until resumeSynthesis. removeSpeech takes out the very manuscript object that was queued, along with its unplayed audio, so identity matters rather than some id. resetSynthesis drops all queued speech and the audio not yet played. setIdle tells the synthesis whether the rest of the system is idle. When idle, rendering may run further ahead of audio output; otherwise it keeps a shorter backlog. I should check the implementation to confirm it really behaves this way, particularly the setIdle backlog and whether removeSpeech compares by identity, before committing those words.

The nested types need the same treatment. DataSource is audio that a manuscript's data source plays in place of rendered text. Its read fills the buffer and returns the byte count, with 0 or less signalling the end. That end-of-stream edge case is exactly what an implementer needs to know, and the old "bytes inserted into b" hid it. The Client callbacks should separate rendering from playing. startedRendering and finishedRendering bracket the render of a tagged manuscript, and finishedRendering does not imply the audio has played. startedOutput and finishedOutput bracket playback. The class comment should say clients hear only about tagged manuscripts. The old "called before the Renderer has been used" ordering claim on startedOutput is doubtful, so I'd rather drop it than repeat it.

Renderer and TextMarkup carry the same kind of noise, and the rewrite should cover them in the same pass. Renderer's getFormat simply reports the raw audio format produced. Its Client.generated gets a buffer and a length of valid bytes. render sends audio to the client and then calls finished, and every fragment the text opens must be closed in it. TextMarkup describes the start, fragments and end markup, and notes it may be called from another thread than the renderer's own. Keeping these consistent with Synthesis matters, because the Client rendering callbacks are driven by that markup.

Since nothing executable changes, the test here is mostly that the project still compiles and its javadoc builds cleanly. Separately, it would be worth a test that pins down the contracts now stated in writing. getPending should come back in play order. removeSpeech on a queued manuscript should remove it and its pending audio. After resetSynthesis, getPending should be empty. For a tagged manuscript, finishedRendering should arrive before finishedOutput, and startedOutput before finishedOutput.